The video sleep diary screen's layout now has a download icon, identified as download_icon_view. Fragment code has no typed reference to it through FragmentVideoSleepDiaryBinding, so it can't show, hide or wire that icon without a manual view lookup. The binding should expose the icon the same way it already exposes the share icon and the other views.

FragmentVideoSleepDiaryBinding holds a public final field for each view. Its constructor takes those views in a fixed order, ending with playerView and labelView, and passes 2 observed fields to super for the status and flag LiveData. I add an ImageView field, downloadIconView, and append it as the last constructor parameter. Putting it last keeps every existing argument position unchanged, so the only caller I know of, FragmentVideoSleepDiaryBindingImpl, only needs one extra argument at the end. The icon has no binding expression, so the observed-field count of 2 passed to super stays as it is.

The Impl also has to change to match. It registers R.id.download_icon_view in sViewsWithIds at slot 24, next to the other id-only views at 21 to 23. It raises the mapBindings size from 24 to 25 and passes (ImageView) bindings[24] into the constructor. If the size is left at 24, slot 24 would fall outside the array. A test should inflate the layout and check that downloadIconView is non-null and is the view with id download_icon_view, and that playerView and labelView still resolve.